The event log that fans out row insert/remove/change notifications to remote list sinks is not safe when sinks register or unregister while a notification is being delivered. Those calls arrive on other threads and can break the loop or corrupt the sink collection. Notifications should keep reaching every live sink, and a sink that fails with a RemoteException should still be dropped, whatever other threads are doing to the set meanwhile.

Right now `_distributedListDataSinks` is a plain HashSet. Each notify method walks it with an iterator and calls `iterator.remove()` when a sink throws RemoteException. That guards against the loop's own removal, but not against other threads. Remote calls that register or unregister sinks probably run on separate threads, so they can change the set mid-iteration and cause a ConcurrentModificationException or leave the HashSet in a bad state. I could wrap the loops in `synchronized` blocks. But that would hold a lock across slow remote calls. It could also deadlock if a sink calls back into this object to register or unregister during a notification.

A CopyOnWriteArraySet suits this better. The sinks are few, and the set is read on every notification but written rarely. Iteration runs over a snapshot, so no lock is held during remote calls. The set's iterator does not support `remove()`, so the three catch blocks have to call `_distributedListDataSinks.remove(listener)` directly. I also need to update the comment that explains the iterator removal. Set semantics, where a sink registered twice is notified once, stay the same. Because of the snapshot, a sink added during a notification misses that event, and one removed may still receive it. A test should register a sink that throws RemoteException and check that it is dropped while the others are still notified. A second test should add and remove sinks from another thread during notifications and confirm no exception escapes.